Every log write currently reopens the log store and reads the whole stored log back before appending a line, even though the same object already holds that text from the previous write. Logging should be cheap: the stored log should be loaded only once, and later writes should build on what is already in memory, while the log still ends up in a single record.

Right now `write` calls `openOrCreate("Log")`, asks the store for `firstId()`, and reads that record into `this` on every call. It resets `text` when there is no record or the read returns null, then either adds or updates depending on a local `id`. So each log line costs an open, a lookup and a full read of a log that may be up to `maxSize` characters long, only to get back text that is probably already held in `this.text`. I want to keep the record id in a field and do the lookup and read only when `openOrCreate` reports true. That probably means the store was actually opened on this call rather than already being open, but I still need to confirm what its return value means. On later calls, the cached `text` and `id` are used as they are.

The add branch has to store the id that `addRecord` returns. Otherwise the next write would see `id == 0` and add a second record. With the new flow, if `readRecord` returns null, `text` keeps whatever it already holds instead of being cleared. A test should check three things: several writes leave exactly one record whose text builds up and gets trimmed; a fresh sink loads the existing log before appending; and repeated writes do not reread the store.